The home screen's header and update sections still use the old colour and font names (icon tint, accent, title text, muted text, card and chip background and border, text primary, monospace). The rest of the UI now uses the reworked theme, with its ink, surface, border and gold-accent colours and the JetBrains Mono family. Move this screen onto that same theme. That covers the logo, title, version line and tablet dot, the shuffle card, the version-change text, the hint chip and the check icon. The goal is for it to build against the current theme and look like the other screens.

This screen composer builds the title row, the shuffle card and the "what's new" block. Apart from the button colours built from `lightPrimary` and `t1.s_2.c`, every colour it uses comes from two places: static fields on ColorPalette, or the ExtendedColors instance held in `ext`. The names it reads are the old ones. The logo is tinted with `ColorPalette.iconTint`. The tablet dot, the tablet version text and the check icon use `ColorPalette.accent`. The title uses `ext.titleText` and the phone version text uses `ext.mutedText`. The shuffle card uses `ext.cardBackground` and `ext.cardBorder`. The version-change line uses `ext.textPrimary` with `AppFonts.monospace`. The hint chip uses `ext.chipBackground` and `ext.chipBorder`.

Other components have already moved to the new theme vocabulary. The code list and stats banner read `colors.surface` and `colors.border`, and the composition local is now `ColorPalette.localExtendedColors`. So the old names here are leftovers. If they have been dropped from the theme classes, this file no longer compiles. If some still exist, this screen draws in a palette that no longer matches the others.

I could add the old names back to ExtendedColors and ColorPalette as aliases for the new values. That would leave two vocabularies for the same colours and hide which ones are really in use. I'd rather map each call site to its new role. The brand-coloured spots (logo tint, tablet dot, tablet version text, check icon) get `goldAccent`. Primary text (the title and the "vX -> vY" line) gets `ink`, and the phone version text gets `inkMuted`. The shuffle card gets `surface` with `border`. The hint chip gets `surfaceSubtle` with `border`, so it reads as a lighter inset on the card. The monospace line switches to `AppFonts.jetBrainsMonoFamily`. That font and these colour fields must exist on the theme classes, and I still need to check their exact names there.

A few things need care. The version text picks its colour with the `isTablet` ternary, and the dot is drawn only in the `isTablet` branch. Both tablet arms move to gold, and the phone arm moves to `inkMuted`, so neither layout is missed. None of the composer bookkeeping changes. That includes the `Y`/`p` group pairs around the tablet and hint-chip branches, the closing calls counted for the row and column nesting, and the `$changed` and flag integers passed to `w5_2.b`, `l5_2.a`/`l5_2.b` and `f1_2.b`. Only the colour and font arguments in those calls are swapped. The hint chip still depends on `l8.j_2.x0(hintUrl)` returning false, and its border width stays at 1.

Other files need work too. Any other reader of the retired fields, whether in ColorPalette, ExtendedColors or AppFonts, needs the same treatment. The rename of `LocalExtendedColors` to `localExtendedColors` has to be consistent everywhere, including wherever `ext` is obtained for this composable, which I still need to look at. The lambdas this screen passes `ext` into, `SettingsSectionContent` and `TextLine`, probably read card or chip colours themselves and should be checked too.

A test should render this screen in both phone and tablet configurations. On tablet, it should confirm that the dot and version text use the gold accent. On phone, it should confirm that the version text uses the muted ink. The shuffle card and hint chip should draw with surface, subtle surface and border colours. The version-change line should use the JetBrains Mono family. A build with no references left to the old names is the basic check.